The crop PDF list does not store downloads where it means to. The local path is built by gluing the file name straight onto the app's files directory with no separator, so files land beside that directory instead of inside it. The check meant to confirm a name stays in that directory also does not test that. The download server address is hard-coded. PDFs should download into the files directory, and the server address should follow the app's configured base.

Right now isInFilesDir builds new File(base + fileName) and only compares its canonical path with its absolute path. That comparison never checks the target is under base, and without a separator the path is a sibling of the files directory anyway. A null name simply becomes the text "null". The download handler has the same missing separator, so `path` points outside getFilesDir(), and the URL is a fixed literal.

I'll use new File(base, fileName) so the separator is handled, canonicalise it, and require it to start with base plus File.separator. That prefix keeps a sibling such as "files2" from matching, and an empty name resolves to base itself and fails. Null is rejected up front. The download path gets an explicit "/", and the URL prefix goes through BasePathManager.server so the configured server applies. The sibling PDF list activity has the same code apart from its URL path and gets the same fix. A test should confirm a plain "x.pdf" passes, while "../x.pdf", an empty name and null fail, and that the download path sits inside getFilesDir().